In SplitBlock, the two trailing integer parameters of prepare and doExecute are named startIndex and endIndex. These values are just passed along unchanged to the insert, insert-node and split commands. The names suggest a text range inside the document, but the values seem to be a location in the view. Anyone reading or changing this class can be misled about what is being forwarded. The parameters should be named for what they really carry, with no change in behaviour, so the class matches how the command interface is meant to be read.

SplitBlock is a RecordableCommand. Its prepare method first clears paragraphName, then finds the enclosing block and records where the caret sits. Then, for START, END or OTHER, it hands off to insertCmd, insertNodeCmd or splitCmd. The START and END cases choose between a "before"/"after" plus paragraph-name parameter and "sameElementBefore"/"sameElementAfter". OTHER passes a null parameter. doExecute repeats the same three-way dispatch using execute. In every one of these paths, the two trailing ints, startIndex and endIndex, go through untouched. SplitBlock never reads them itself.

The problem is only the names. My understanding is that these ints are a position such as x, y coordinates in the view, not a character range. I still need to confirm that against the base signature in RecordableCommand and the other command classes. If that holds, calling them startIndex and endIndex is misleading, because someone could reasonably try to use them as offsets. I'll rename them to x and y in both prepare and doExecute, and in every forwarding call, so the names line up with what the rest of the command hierarchy probably uses.

Another option would be to rename them on the delegate commands too, or to add a small point type. That goes beyond the scope here, and changing a signature would affect every implementor. A parameter rename inside this one class changes nothing in the API, because Java overriding depends on types and order, not names. The argument order must stay exactly the same: the first int stays first in every delegated call, and I must not swap them by accident. There is nothing new to test. The existing tests for splitting at the start, end and middle of a block should pass without changes, which is enough to show the values still reach the delegates in order.